The trade view callback that the simulated-trade presenter drives has method names that do not say what they do. The call that sets the trading unit is named after a market type. The call that shows the maximum buy quantity is named after a title. The call that shows available funds is named after a stock code. The call that shows the maximum sellable quantity is named after a notice. This makes the presenter and the buy screen hard to read and easy to wire wrongly. The methods should be named for the values they carry, and nothing the user sees should change.

Right now, when the sellable query succeeds, the presenter stores maxSellQty and passes it to view.showNotice. The buy-quantity path stores maxBuyQty and passes it to view.showTitle. The lot size from stock.everyHand, cast to int, goes to view.setMarketType. The formatted available money plus currency code goes to view.showStockCode. In TFTradeSimStockBuyActivity these land in the buy-limit text, the sellable text, the unit field and enableBuyMoneyText. The names are the only problem. A reader can't tell from the presenter which label each call updates, and the activity's own comments already have to explain what showTitle's argument means.

I'll rename these in TradeViewCallback to setTradeUnit, showMaxBuyQty, showAvailableFunds and showMaxSellQty, with parameter names to match. I'll update the presenter's calls and the activity's overrides, including where the ratio dialog refreshes both quantities, and the comments that mention the old names. I prefer a straight rename to keeping the old methods as wrappers or adding more comments. Wrappers would leave two names for each display, and comments don't help at the call sites in the presenter. Any other implementer of TradeViewCallback would also have to follow, so I still need to check the project for one.

This stays purely mechanical, so every branch keeps routing the same value to the same display. That includes the sellable query's null-response branch, which writes "0" through the buy-quantity method. That looks wrong, and I want to raise it separately rather than change it silently inside a rename. A test should check that buy limit, sell limit, funds and unit each reach their own view. It should also check that checkOrderInput still parses the buy-limit text, with "--" counting as 0.